The activity lifecycle hooks are named initViews2 and initData2, and every screen overrides those names. The "2" suffix is unclear and makes the hooks look like a secondary or temporary variant. Rename them across the base class and every subclass, with no change in behaviour.

Today BaseActivity calls initViews2() and then initData2() once the content and title bar exist. Both are empty protected methods. Every activity in the agent and admin-plugin flows overrides them and calls super first. AgentBusinessFourActivity is one of them: it reads its extra in initViews2 and wires click listeners in initData2. The names carry a "2" whose meaning is unclear. That invites confusion about whether there is a "1" somewhere, so I want to rename the hooks to plain initViews and initData. I considered keeping the old names as forwarding shims, but that leaves two entry points and risks subclasses overriding the wrong one, so I am not doing it.

Because each subclass marks its hook with @Override, any class I miss fails to compile rather than silently never being called. That makes the compiler my main check. I still need to search for other subclasses, and for any direct callers of the old names, and update them in the same change. One thing needs a look first. If BaseManagerActivity or another ancestor already declares an initViews or initData, the new names could collide with it or change which method gets dispatched. A test only has to confirm that views are bound and listeners set exactly as before, in the same order.